Trip-controller callbacks posted to the main thread don't reach the screens they are meant for. The firmware-error case, the location-service-state case and the limit-message case look up screen and activity fields on the controller under names that no longer match its declared fields. Each should reach the screen currently registered for it, so that errors, vehicle state and limit messages show up.

In TaskRunnable5, case 13 reads controller.stateListener, case 12 reads controller.tripListener and casts it to LocationStateListener, and case 10 reads controller.activity. TripEventController declares navActivity, formLauncher, alertLauncher and mainActivity. ConnectHost registers itself as bluetoothService.navActivity and formLauncher. So the runnable is out of step with the controller. I will point case 13 at alertLauncher, keeping the ListenerDelegate cast and onFirmwareUpdateError. Case 12 gets navActivity, cast to ConnectionCallback, calling onVehicleStateChanged. Case 10 gets mainActivity. I could rename the controller fields back to the old names instead, but ConnectHost and the controller's own code already use the new ones, so the runnable should follow them.

The null checks stay, so an unbound screen is a no-op. The casts assume the registered screen implements ListenerDelegate or ConnectionCallback. ConnectHost probably does, but I still need to check that and the other screens that can be assigned. The other cases in this runnable need a look for stale names too. A test should post case 12 with a registered screen and see the state delivered, and post cases 13 and 10 with null fields and see nothing happen.